The screen setup code in the activities (send-to-factory, registration, request list, auth, complete, download and others) still casts every findViewById result explicitly, for example (TextView), (EditText) and (CheckBox), sometimes with stray extra parentheses around the id. This is redundant noise that the IDE and lint flag. The view lookups should read as plain assignments, with no change in behaviour.

In HSA_SendToFac.start_move, each widget field is assigned from findViewById with an explicit cast. The cast matches the field's type: TextView for the version, request number and product code labels, EditText for the food-cooked and product-count inputs, CheckBox for chk_prdYes and chk_payYes, and Button for the save button. A few calls also wrap the id in an extra pair of parentheses, such as findViewById((R.id.chk_prdYes)). Since findViewById became generic (<T extends View> T) in API 26, the target type is inferred from the field, so these casts are redundant. I'll drop the casts and the doubled parentheses. I'll do the same in the sibling activities so the codebase is consistent and the lint warnings go away everywhere, not just in one file.

This only compiles if the project builds against compileSdk 26 or later. That probably holds, because the warnings appear, but I should confirm it in the build config before relying on inference. Runtime behaviour does not change. Generic inference still performs a checked cast at the assignment, so a wrong layout type fails the same way it did before. The database reopen and the code after the lookups stay untouched. No new test is needed. A build plus a quick launch of each screen is enough to pin down that the views are still bound correctly.